The undispatched coroutine start helpers in coroutines.start are written against types that do not match the libraries the code actually runs with. Names like Lambda2, ValueType, ExecutionContext, CoroutineIntrinsics, JobStates, CoroutineProbes and TypeChecks are unclear, and they sit next to real kotlinx.coroutines internals such as ScopeCoroutine and ThreadContextKt. The class should refer to the standard Kotlin and kotlinx.coroutines types so it builds and interoperates with the rest of the coroutine machinery. Starting a block undispatched, and starting it in a scope with an immediate return, must behave exactly as they do today.

CoroutineUndispatched has two entry points. startCoroutineUndispatched passes the completion through a probe, installs the completion's thread context, and calls the two-argument block with the receiver and the probed continuation. It restores the context in a finally block. If the result is anything other than the suspended marker, it resumes the probed continuation with that result. startUndispatchedOrReturn calls the block with the scope as its continuation and turns a thrown exception into a CompletedExceptionally. It returns the suspended marker when the block suspends. Otherwise it hands the result to makeCompletingOnce, suspends if the scope is still waiting for children, rethrows the cause of a failed state, and unboxes the rest. That logic is fine. What is wrong is the vocabulary around it. The parameter and helper types have unclear names that do not match what ScopeCoroutine and ThreadContextKt expect. A Continuation-typed scope gets passed where the block expects a ValueType.

My plan is to map each name to its real counterpart. Lambda2 becomes Function2 and ValueType becomes Continuation. ExecutionContext becomes CoroutineContext. CoroutineIntrinsics.getCoroutineSuspended becomes IntrinsicsKt.getCOROUTINE_SUSPENDED and CoroutineProbes becomes DebugProbesKt. TypeChecks becomes TypeIntrinsics. JobStates becomes JobSupportKt for COMPLETING_WAITING_CHILDREN and unboxState, and CompletedExceptionally moves to kotlinx.coroutines. I am not adding an adapter layer that wraps the old names around the real ones. That would keep two parallel type hierarchies, and it would not help the other files that move over at the same time: CoroutineStarter's cancellable start helpers, the Processor callback interface, SynchronizedLazyImpl and the HTTP client.

The CompletedExceptionally construction needs care. Today it is built as (e, false, 2, null). That looks like a default-argument bridge call, with a mask and an unused marker. Since mask 2 marks the second argument as omitted, the false passed there is not the value the bridge uses, so the plain two-argument constructor (e, false) is equivalent only if that parameter's default is false. I still need to confirm that the kotlinx class exposes that constructor and that the flag means the same thing there.

Result is one loose end. The Result.Companion and Result.of calls keep using app.core.Result, while the ResultKt import switches to kotlin.ResultKt. resumeWith on a real Continuation expects the value the Kotlin runtime produces. I need to check that Result.of yields that same shape, or fold Result over to the Kotlin type in the same sweep. sneakyThrow is another item: it is probably defined elsewhere in the class, and it should keep working unchanged.

Several behaviours must not drift. The block must receive the probed continuation, not the raw completion. The thread context must be restored even when the block throws. The suspended marker must never trigger a resume, because the block resumes the completion itself and a second resume would deliver twice. In the scoped variant, the identity comparisons against COMPLETING_WAITING_CHILDREN and the suspended marker rely on them being the same singleton objects the job machinery uses. That is the real reason to reference JobSupportKt and IntrinsicsKt directly rather than look-alike constants.

Tests should check the following. An immediate return from the block resumes the completion exactly once with that value. A suspended return leaves the completion untouched. A throwing block still restores the previous thread context. For startUndispatchedOrReturn, a scope that still has running children returns the suspended marker. A block that throws ends in the caller seeing the original cause rethrown, not a wrapper. A plain value comes back unboxed. I would run the same cases through CoroutineStarter's cancellable path to make sure the shared types line up.